The exam, practice and video tests each keep their own copies of the same small helpers. These read a view's text, read an alert's message, get the portal's last loaded URL, fetch the latest popup, lay out a list so its rows exist, and convert sp to pixels. The copies have already drifted: one popup lookup idles the main looper first and another does not. The mock-exam test should use one shared set of these helpers with the other tests, so they stay consistent and the test reads as exam behaviour, not Robolectric plumbing.

Right now MockExamTest carries its own plumbing. `text` casts `findViewById` to a TextView. `press` reads the dialog message by hand through `android.R.id.message`. `portalUrl` looks up the `R.id.webView` WebView and asks its shadow for `getLastLoadedUrl`. `popup(exam, item)` calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` twice. The question-card check measures and lays out the RecyclerView at 480 by 800 exactly. The font check computes 18sp with `TypedValue.applyDimension`. ChapterPracticeTest has near-identical private `message`, `text` and `popup` helpers, and the base class AppTest has its own recursive WebView search for `bridge`.

The cause is simply that nothing in AppTest offered these, so every test class grew its own. I'm moving them into AppTest. I'm not building a separate utility class because every test already extends AppTest and calls its static helpers (`portal`, `bridge`, `startNext`, `await`) unqualified. AppTest becomes the one home. It gets `webView(portal)` and `loadedUrl(portal)`, and `bridge` is rebuilt on top of `webView`, which finds the view by `R.id.webView` in place of walking the decor view. MockExamTest's `portalUrl` was already doing the same lookup by id. The base probably also gets a `message(dialog)`, a `text` that accepts an activity, a `popup()`, a `layOut(view)` and an `sp(context, value)`. I still need to confirm each of those lands in the base with the signature the callers here expect.

The popup helper needs the most care. ChapterPracticeTest's version idles the main looper before asking for the latest popup, and MockExamTest's inline calls do not. If the shared `popup()` keeps the idle, MockExamTest gains an extra idle in two places. The first is right after clicking `imageView_cache`, and that is probably what the click needs anyway. The second is after an item click that the test has already idled, where a second idle finds nothing queued and should be harmless. The `assertFalse(more.isShowing())` check stays between those two lookups, so it still proves the menu closed before the second popup is taken.

For `layOut`, the shared version has to keep the same 480 by 800 exact measure and layout. The backgrounds loop reads children by position, so a smaller size could leave rows unbound and change what the test sees. `sp` must use the passed context's display metrics just as the inline `applyDimension` did, or the 0.01 tolerance on `textView_questions` text size will fail. `text` must accept both an activity and a plain View, because ChapterPracticeTest calls it on rows as well as on activities.

With the helpers gone, MockExamTest no longer needs its `TypedValue`, `WebView` and `RuntimeEnvironment` imports. `TextView` is still imported because the font check casts to it. Its remaining private helpers, among them `checked`, `press`, `popup(exam, item)` and `portalPage`, stay, with `portalPage` building its request from `loadedUrl(portal)`. ChapterPracticeTest and VideoTest switch to the shared helpers too, including the subject-list start-and-wait. The base's new `@After` that destroys leftover controllers may change teardown for every test, so I'll watch for interference.

No new test is needed; this is a refactor of test code. The existing MockExamTest assertions are what pin it down, and they should pass unchanged. Those are the dialog texts and button labels in `press`, the `SimulateScore?sid=1`, `sid=2` and `/Simulate` URL endings, the card backgrounds, and the 18sp text size. If any of them moves, a shared helper differs from the copy it replaced.